In the text editor, pressing OK on the text-edit submenu crashes if no view holds focus, because hiding the keyboard depends on a focused view. Tapping OK should always close the keyboard and place the text, focus or not. The tests currently force focus onto the field, which hides the bug, so they should stop doing that.

The OK handler in Editor hides the soft keyboard with the window token taken from getCurrentFocus(). When nothing has focus, that call returns null and the handler throws before it creates the EdTextView. TextoTest hides this because it calls shadowOf(e).setCurrentFocus(campo) before typing. Robolectric does not track focus by itself, so the tests only pass because they set it up by hand. I will take the token from edittext instead. That field is always in the window when OK can be tapped, so its token needs no focus. A null check on getCurrentFocus() would avoid the crash but would then skip hiding the keyboard.

In the tests I remove the forced focus from both the escribir helper and the OK test. In the OK test I assert that getCurrentFocus() is null right before typing, so the test really covers OK with no focused view. The rest of that test, typing "Hola" and pressing OK, then checks that the text still gets placed.